The ID-card pick-up screen decides its dialog buttons by comparing the response status against bare numbers: 10053, 10050 and 10054. Nobody reading the code can tell which photo state each number means. The same codes are also hard-coded in the shared request handling and elsewhere, so they can drift apart. I want these checks to refer to named, shared response status values. The buttons must behave exactly as they do today: the same labels and the same cancel-button handling for the same statuses.

When the photo response comes back, `IdCardPickUpActivity` runs three status checks. For 10053, 10050 or 10054, the left label changes from "取消" to "重新拍照", and the cancel button is rewired to open the notice page and close the dialog. For 10053 or 10050 only, the right label changes from "查看详情" to "生成电子回执单". The logic itself works. The trouble is that the numbers mean nothing on sight. They also repeat the same codes the success check in `SwipeBackActivity` uses to decide which responses reach `onSuccess`, so a change on the server side would have to be hunted down by value.

My plan is to refer to named statuses on `BaseResp` in the common model package. I'll use PHOTO_CHEKED for 10053, PHOTO_SUCC for 10050 and PHOTO_CHEKE_FAIL for 10054. The same goes for PHOTO_CHEKING (10052), SUCC (200) and FORBIDDEN (403) at the other call sites. I still need to check that `BaseResp` holds those names with exactly these values, because one wrong digit would silently change which buttons appear. I could add a private helper in this activity instead, but that would keep the codes local and still duplicated.

Each condition has to keep exactly the same set of statuses. The right-label check must stay limited to two codes, so 10054 keeps "查看详情", and the other two checks keep all three. Other callers get the same mechanical swap: the `SwipeBackActivity` success set, and the `!= 200` / `== 200` checks in the service, update and list screens. A test should go through 10050, 10053, 10054 and some other status, and confirm the left label, the right label and whether the cancel listener is replaced.